In DelayedSubmitJob, the focus requester is imported under the alias FocusController and the field is named controller. This hides what it is and reads like some other type. Alongside the related cleanup of misleading names such as recorder, the code should use plain, descriptive names, with no change in behaviour.

DelayedSubmitJob imports androidx.compose.ui.focus.FocusRequester under the alias FocusController and keeps it in a field called controller. After the pause of 50 ms it calls controller.requestFocus(). The alias gains nothing, and "controller" suggests something that manages state. Anyone reading the job has to look up the import to see it is just a Compose FocusRequester. Related classes are dropping similar misleading names, such as recorder becoming note and RecorderButtonContent becoming DeleteNoteButtonContent. This job should follow the same approach.

I drop the alias, import FocusRequester directly, and rename the constructor property to focusRequester. Because it is private, only the requestFocus call inside the class needs updating. Nothing changes at runtime. The ordering still holds: the suggestion call runs, then the delay, then the focus request. Callers that pass the argument by name would need updating, so I should check whether any pass controller = …, probably none. No new test is needed beyond existing ones that confirm focus is requested after the delay.